When a user adds, edits or deletes a dish and the screen closes right away, the server sync sometimes never happens. The local change is saved, but the server never hears about it. Dish add, update and remove should finish their sync even after the user leaves the screen, so local and server data stay consistent. The same holds for the matching family and order actions.

Right now addDish, removeDishById and updateDish in DishViewModel each start a coroutine in viewModelScope. That coroutine sets WorkState.Loading, calls the repository, then syncs: only when the add or remove reports a change, and every time for update. When the screen closes after saving, the ViewModel is probably cleared. That cancels viewModelScope, and the coroutine dies at its next suspension point, often between the local write and the sync. Launching these coroutines with NonCancellable keeps the whole body running through cancellation. I accept that the coroutine is no longer tied to the scope's lifecycle.

The same pattern applies to addElder, updateElder and removeElder in FamilyViewModel and to removeOrderById in OrderViewModel. I also need to check whether any other write-then-sync paths exist. A side effect is that _workState may be written after the ViewModel is gone, which should do no harm since nobody is collecting it. A test should clear the ViewModel right after calling addDish and check that the repository sync still runs. It should also check that WorkState goes back to Idle.